The test helper that launches the web server in a separate process always starts the JVM with a fixed set of options, so a test cannot point the server at anything of its own, such as a local SMTP server on a free port. It also keeps the session cookie to itself. We need tests for the email pages that send real mail through a local mail server, and they need both.

Right now ServerProcess copies the install tree into a temporary directory and writes an iws.ini with the chosen port. It then builds a ProcessBuilder from a literal argument list: java, the native library path, omajdb.root, the classpath and the OMAWebServer main class. The constructor takes no arguments, and cookie is private. A test that wants the server's mail to go to a GreenMail instance on a random port has no way to pass -Dmail.smtp.port to the child JVM.

I'm making the constructor varargs, documented as extra JVM options, and building the command as a list. The fixed java, library-path and root options go first, then the caller's options, then -cp and the main class. JVM options only take effect before the main class, so the caller's options must sit between those groups. With varargs, the existing no-argument calls such as new ServerProcess() in LogPagesTest still compile and keep their behaviour. I'm dropping private from cookie so tests in the package can read or set the session. An options array that is empty just reproduces the old command. EmailPagesTest should pin down that a page posted through SendEmailWebPlugin actually reaches the GreenMail server on the port passed in.